In the vocabulary topics list, each row's item holds two labels named after screen positions, "top" and "bottom". The view code then writes them into the opposite views: the top view gets the bottom label and the bottom view gets the top one. The inline comment calls the views "crossed over". This makes the code hard to read, and it is easy to break when someone edits the row binding or the topic-name handoff. The fields should be named for what they hold, a native-language label and a target-language label. The behaviour on screen and in navigation must not change.

In ListItem, lableTop and lableBottom carry the row's two strings. The background task builds each item from a database row that its comment describes as {id, lableTop, lableBottom, imageFileName}. When getView binds a row, it sets listLableTop's text to lableBottom, in the learning-language typeface, and listLableBottom's text to lableTop, in the native typeface. getItem returns lableTop. The click handler puts lableTop into the bundle under KEY_TOPICS_NAME. So lableTop really holds the native-language name and lableBottom holds the target-language name. The position-based names are simply wrong, which is why the binding looks crossed.

I want to rename the fields by meaning: nativeLable for the old lableTop and targetLable for the old lableBottom. I could instead swap which view each field feeds. That would change the display while leaving what getItem and KEY_TOPICS_NAME return untouched, so I rule it out. Renaming the views themselves would reach into the holder and the layout for no real gain, since the views do sit at the top and bottom. I keep the existing "Lable" spelling so the names match the rest of the file.

The rename runs through the whole file. The constructor parameters and assignments change, along with getItem and its comment. The getView binding now reads as "top gets targetLable, bottom gets nativeLable", and I rewrite the comment so it no longer calls the views crossed. The row-shape comment in doInBackground changes too, and so does the KEY_TOPICS_NAME put in the click handler. The ListItem construction in the loading code passes arguments by position. I need to check it, but it probably keeps the same order, so the meaning holds without edits there. Because ListItem is an inner class, nothing outside the file should refer to these field names, although I should still search to be sure. The order of columns that getVocabularyTopics returns also deserves a look to confirm that the second one is native.

Nothing in behaviour should change, so a test should pin down what the list shows and hands on. For a given row, the top text should be the target-language name and the bottom text the native name. getItem should return the native name. The bundle that VocabularyMenuViewController receives should carry the native name under KEY_TOPICS_NAME and the id under KEY_TOPICS_ID.